In the settings list of InternetActivity, each row is inflated from operate_item and force-cast to LinearLayout, even though only generic View behaviour is used. This ties the adapter to the layout's root type. Any change to that root would crash the list. The rows should inflate without depending on the root type, and the same cleanup is wanted in JieJinPhoneActivity.

Right now getView in the adapter inflates R.layout.operate_item and casts the result to LinearLayout before storing it in a variable that is already typed as View. The cast gives nothing. The rest of getView only calls findViewById on itemView to get the EditText and other children, and that method exists on View. The cast's one real effect is risk. If the root element of operate_item is ever changed to a ConstraintLayout, RelativeLayout or anything else, the list throws a ClassCastException at runtime and the compiler gives no warning.

I'm taking out the cast and the LinearLayout import it needed. After that the inflated view is assigned directly, and nothing else in the method changes. JieJinPhoneActivity has the same adapter pattern, so it gets the same fix. I'm leaving the null parent and the ignored convertView alone, because reworking view recycling is a separate change. A good check is to switch the root of operate_item to a different ViewGroup and confirm that both lists still render their rows.